The tooltip code in our item classes passes formatting styles to method_27695 by wrapping them in explicitly built arrays. It is noisy to read, unlike the single-style calls next to it. The multi-style tooltip lines should read cleanly and consistently, with the same text and the same formatting as now.

In RavenousSingularityItem.method_67187, the header line and the warning line each style their translatable text through method_27695, passing a freshly built class_124 array. The header gets field_1064 and field_1067, and the warning gets field_1061 and field_1056. The two middle lines use method_27692 with a single style. AntiMatterPickaxeItem follows the same pattern for its header, so I will update it as well. The array wrapping is what the compiler produces for a varargs call anyway. Since method_27695 accepts the array form, its parameter is probably declared as varargs, and listing the constants directly should compile to the same call. I want to confirm that signature before relying on it.

I am not switching to chained method_27692 calls. One varargs call keeps each line to a single expression, and it clearly shows that both styles land on the same component. Order matters to me here. The constants have to keep their original order, because styles are probably applied in sequence, and I don't want the result to shift. The advanced-tooltip radius line stays as it is. There is no behaviour to test beyond checking that the tooltip colours and emphasis look the same in game.